The view binding for the CSP dialog refers to its layout through a nested resource class written with a dollar sign. That form does not compile as ordinary Java source. The binding should reach the dialog_csp layout through the package's normal R class, so the login module builds cleanly.

Right now DialogCspBinding imports com.tellatec.passservice.R$layout and inflates R$layout.dialog_csp. The dollar-sign name is the binary name of a nested class. In Java source, nested resource classes are written R.layout, and an import written with a dollar is probably not resolved the way it should be. That is the likely build failure. The fix is to import com.tellatec.passservice.R and write R.layout.dialog_csp. I prefer that over importing the nested class as R.layout, because it matches how the other bindings in the project are being corrected. Those include ActivityLoginLoadingBinding, AuthTitleLayout3Binding and the pririvex web bindings.

The inflate logic stays exactly the same: inflate unattached, then addView when attachToParent is true. I still need to check the rest of this file, such as bind, for any remaining R$id references. A check that matters is that the module compiles. A test would inflate DialogCspBinding and assert that its root comes from dialog_csp and holds the CSPWebView.